In OracleDBLinkCompare, comparing two objects whose actual classes differ goes wrong. The branch that checks whether a super type is the root class never fires, because it compares against a fixed text rather than the real root class name. When only the left object is present, the compare object that gets created for its super type is not the one that is then used. Both paths should behave as intended.

In the walk over each object's super types, the loop tests `supers[i].getName().equals("rootClass.getName()")`. That compares against a literal string, which no class name will ever equal. So the "UNEXPECTED COMPARE CASE" warning, with `ctd`/`ctd1` set to false and the break, can never happen. The fix is to compare against the actual root class: `rootCls.getName()` in the first loop and `rootCls1.getName()` in the second, since that second block keeps its own root class variable. Copying `rootCls` into the second block would not be right.

There is a second fault in the left-only branch of the second loop. It builds an instance from `rightCompareClassName` and stores it in `compareRight`. The next lines then call `setOriginalObject(left)` and `hasNotNullAttr` on `compareLeft`, which is probably null or stale at that point. The new instance should go into `compareLeft`, since that is the variable used right after. The same two mistakes appear in the sibling compare classes, so they need the same fix.

A test should cover two cases. First, a super type whose name equals the root class logs the warning and stops the walk. Second, with only the left object set and a different subtype, `hasNotNullAttr` runs on a freshly created compare object without a NullPointerException.